The shared robot and backend contracts (BackendMower, the base robot class, the syslog and factory-serial callbacks, the board setters) have moved to Kotlin-style signatures. RobotAM50FM4 no longer compiles against them. Accessors like backend version, protocol support, mower info, GPS info and syslog records are now properties. Some members such as motherboard type, virgin check and motor ids are now plain functions, and several parameters changed nullability. Please bring this robot class back in line so the library builds, with runtime behaviour unchanged, including the -1 backend version fallback and the empty-list syslog fallback.

Right now RobotAM50FM4 overrides getter-style functions: getBackendVersion(), isBackendProtocolSupported(), getMowerInfo(), getGpsInfo()/setGpsInfo() and getSyslogRecords(). It also exposes motherboardType, isVirgin and motorIds as Kotlin properties. The contracts it implements have been reshaped the other way round. Robot4000 has already been moved to the new shape: backendVersion, isBackendProtocolSupported and mowerInfo as vals, gpsInfo as an overridable var, and getMotorIds() as a function. BackendHelper now reads impl?.mowerInfo and impl?.getMotorIds(). So this class fails to compile purely on signature mismatch. Nothing in its logic is wrong.

I'll mirror what Robot4000 does rather than invent a different shape. backendVersion becomes a val whose getter reads mBackendHelper?.impl?.backendVersion and falls back to -1. I keep the comment explaining that -1 means no helper or impl, which happens when the client was null. isBackendProtocolSupported and mowerInfo become getter-backed vals with the same fallbacks as today: false, and a fresh MowerData(). The syslog records become a val whose getter reads mSyslogController?.notifications and returns an empty list when that is null. In the other direction, motherboardType, isVirgin and motorIds turn into functions with the same bodies: "am50fm4", the AM50F4_TEST_IDs membership check on the board's program id, and an empty list.

gpsInfo needs care. Today setGpsInfo writes a private field, but getGpsInfo ignores it and reads the backend impl. I'll make it an override var with a backing field and a custom getter that returns mBackendHelper?.impl?.gpsInfo. Assignments still land in the unused field, and reads still come from the backend, which matches current behaviour exactly. I won't start honouring the setter here, because that would be a behaviour change nobody asked for.

Several other signatures follow the interfaces. detect(client) now takes a non-null Client; the body still ignores the argument and calls the blocking detect(). downloadSyslog, downloadAmicoData and setFactorySerialRunnable now receive nullable listeners, so the factory-serial callbacks become safe calls. A null listener then just means no notification. getCanIdsByDeviceName takes a List<String> and still returns an empty list.

A few smaller fixes follow from the same move. The board's setProgramId apparently wants an Int now, so the builder converts with toInt(); the test controller already passes programId.toInt() into withProgramId. toConfigMap() no longer yields the map type ConfigManager.convertToConfigMap expects, so I cast it to HashMap<String, ConfigDefs.ConfigItem<*>>?, suppress the unchecked warning and import ConfigDefs. I'd rather not change ConfigManager for this one caller, and Robot4000 picks up the same import. The impl accessors switch from getImpl()/getBackendVersion()/getGpsInfo() to property access. Every internal getMowerInfo() call becomes mowerInfo. That includes the detect paths that set programId, sw, bt_address and serial (serial still falls back to ""), and the slave logging loop. Indexing slaves[size - 1] still throws on an empty list, and the existing catch still skips that programmer.

For tests, I'd pin down the fallbacks on a robot built with a null client. backendVersion should be -1, isBackendProtocolSupported false, mowerInfo a non-null MowerData, syslogRecords empty, and gpsInfo null even after assigning a value. Also worth checking: getMotherboardType() returns "am50fm4", getMotorIds() is empty, and setFactorySerialRunnable with a null listener runs without throwing. Beyond that, the main check is that the module and its callers compile. Other robots implementing the same contracts probably need the same treatment and still need a look.